The fetch-objects sync still refers to the old name of the hunt-group membership row type. The DAO and its insert adapter now use the renamed type, so this code no longer lines up with them. It needs to use the current name so the project builds and member syncing keeps working.

For each hunt group in `freshUserObjects.huntGroups`, `FetchObjectsContinuation` maps the group's `members` into membership rows. Each row carries `userUuid`, the member's uuid and the group's `uuid`. The loop then hands the list to `repository.galdeRiaDao`, even when the list is empty because the group has no members. The row class has been renamed to `GaldeRiaUsers`, and the insert adapter now binds that type. So the import, the list's declared type and the constructor call here all have to follow.

I could keep a typealias under the old name, but that leaves two names for one entity. A plain rename is cleaner. The mapping itself stays the same: one row per member, each pointing at its group's uuid.

The DAO interface is also being reworked. `insertNew` now takes `ArrayList<GaldeRia>` under a new name, and a separate users insert takes `ArrayList<GaldeRiaUsers>`. The call in this loop still needs checking against that interface. A test should pin down two things: one row per member, each carrying the group's uuid, and correct handling of a group with no members.